The option menu action calls a refresh method on the world object. It should use the game-level refresh, the same way the other menu and thread actions do. This keeps screen updates going through one consistent path, and that path should still work whichever screen is currently active.

In OptionMenuTask, both case 3 of the action dispatch and applyPhaseButtons start by calling Game.world.refresh(). After that they read Game.world.hero.characterClass and set slots in WalkingSprite.cells. Other actions, such as the menu threads and the login screen, are moving their refresh calls onto Game.refresh(). Leaving this class on the world-level method would make it inconsistent with them. It could also break if that method is being removed or changed. I'm switching both call sites to Game.refresh() and leaving the hero reads and slot updates exactly as they are.

The hero still comes from Game.world, so Game.world has to be non-null here, just as it does now. I should check that Game.refresh() redraws whatever the world refresh used to redraw. A test should open the option menu for each character class and confirm that the refresh happens and the grid slots are set as they were before.